The painting screen is missing state for several behaviours. When a number's last region is painted, its palette item should play a short "done" animation. Leaving the screen should show the finished picture while the painting saves. Each painting's enter ad should get only one turn per app run.

The activity's field block currently ends with cardAwardView, lotteryPropsNum and defaultKey. Nothing there records whether the finish guide was checked, whether a hint animation is running, or whether the painting is being saved on exit. There is also no reference to the color-done Lottie view or to an image showing the finished picture. The new helpers, FinishedImageListener and FinishTaskJob, call back into the activity through handler and completeTask, so the state they depend on has to live on the activity. I add hasCheckedFinishGuide, colorDoneAnimation, oneTimeDone, isHintAnimating, ivSave and isSavingOnExit as public fields. colorDoneAnimation and ivSave still need to be bound from the layout; I need to check where that happens.

For the enter ad I use a static set, shownEnterAdIds, keyed by painting id. An instance field would reset every time the screen opens, and the ad should get one turn per app run. The set is never cleared, so it lives as long as the process. markShownEnterAd is just an add, so repeating an id changes nothing. Tests should pin down that a marked id stays marked across new activity instances, and that a failed finished-picture load still leads to the finish screen.